On the customer owing list screen, the search button opens a number keyboard for a minimum amount. The keys I press do not show up in the field that asks for the amount (hint "请输入显示最低金额"). They land in the dialog's other field instead, so the user cannot see or check what they typed. Typed digits should appear in that field, and confirming should use that same value.

In KeyboardViewDialog the key handler starts from mEditText and switches to mEditText2 only when isTop is false. The confirm path reads its value under the same condition. So in top mode both typing and confirm use mEditText, not the field the top layout shows, which is probably mEditText2 (et_dialog_remark2). I will flip the condition in both places together so typing and reading stay on the same field. Rebinding which view is mEditText would spread the fix to other dialog modes. Two other faults sit in the same flow. First, the end-of-animation handler calls the cancel listener after every close, confirms included, so it should fire only for closes started by cancel(). I still need to check that cancel() is the only thing that sets the flag for that. Second, show() resets both fields to str but leaves isflag alone. I will set isflag back to true there, which probably makes the first key after reopening behave consistently.

The test should open the activity with an id, click tv_right_search, and let the looper idle. It then presses "5" and "8" on the latest dialog. It should check that et_dialog_remark2 carries the minimum-amount hint and reads "58".